The relational pre-optimization rules identify and build SQL AST nodes with bare integer codes such as 301071, 301074, 301030, 301048, 301026 and 301050. A reader cannot tell which node type a number means without looking it up. A wrong or stale code also compiles without complaint and only shows up as a bad cast or a rule that silently never fires. I want these rules to name node types by their symbolic SQL node-type constants, so the code reads clearly and stays correct if the numbering changes. Behavior must stay exactly the same.

ConvertSQLNullIf registers for node type 301071, the NULLIF node, in pass 0. It rewrites that node into a searched CASE by calling factory.createNode with raw numbers: 301074 for the searched case, 301030 for the value list, 301048 for the WHEN, 301026 for the comparison and 301050 for NULL. Each result is then cast to the matching class. The numbers carry no meaning at the call site. The only check that a code matches its cast is the runtime ClassCastException, and a wrong code in mTypes would just leave the rule dormant.

The SQL node-type enumeration already defines named constants for these types. The fix is to import SQLNodeTypeEnum and replace every literal with its constant: SQLNULLIF, SQLSEARCHEDCASE, SQLVALUELIST, SQLWHEN, SQLCOMPARISON and SQLNULL. mTypes is an int array and createNode and getType work in ints, so the constants are probably int fields, and they drop in without signature changes. I prefer this to private constants per class, which would only spread the duplication. I also prefer it to a typed enum, which would ripple through the factory and the transformation base class. Before relying on the constants I still need to confirm each one holds the same value as the literal it replaces, since any mismatch changes behavior.

The same literals appear across the sibling rules, so the edit has to be repeated there for consistency. RewriteConcatenationExpression uses 301025 for value expressions, 301024 for IS NULL and 301027 for logical nodes. ConvertSQLCoalesce uses 301072 for coalesce, and AvoidDivisionByZero uses 301033 for functions and 301031 for literals. Some places compare node types with getType() rather than create nodes, for example the parent check in RewriteConcatenationExpression and the value-expression tests in AvoidDivisionByZero. Those need the same replacement, or the two styles will drift apart. I should search the project for any remaining 3010xx literals.

Tests should show that the transformations produce identical trees. NULLIF(a, b) should still become CASE WHEN a = b THEN NULL ELSE a END, with the WHEN list as child 0 and the ELSE as child 1. COALESCE should still become its chain of NOT IS NULL tests. Division should still be wrapped in NULLIF with a zero literal, and the rules should still fire for their registered types.